Every debug-logging guard in the user-settings code asks `Log.isLoggable("UserSettingsManager", 3)`, passing a bare number where a log level belongs. Anyone reading the message handler, the result callbacks, the state decider or the manager itself has to know that 3 means debug before they can tell which messages appear when the tag is turned up. I want every one of these checks to state its level by name, so the intent is obvious and consistent across all the files that share this tag. Logging behaviour must stay exactly the same.

The handler's `handleMessage` branches on `message.what`. In the branches for 0 and 2 through 4, and in the state-item deletion path, each logs through the "UserSettingsManager" tag. Every `Log.d` call sits behind `Log.isLoggable("UserSettingsManager", 3)`. The guard does two jobs: it decides whether the message prints, and it keeps the StringBuilder concatenation of node ids, filters and flags from running when debug logging is off. The same literal 3 appears in the other classes that use this tag. These include the save-state and data-items callbacks, `ResultDispatcher`, `StateDecider`, both `UserSettingsManager` variants and `StateMessageHandler`.

The only issue is readability. A bare 3 says nothing to the reader, and it invites mistakes when someone copies a guard and picks the wrong number. The guards that wrap `Log.w` calls elsewhere, such as "Failed to save state", would make the mismatch even harder to see. Android already defines `Log.DEBUG` with the value 3, so switching to it changes nothing at runtime. The compiler inlines the constant, so the bytecode should come out the same.

I considered adding a shared helper such as a static `isDebug()` or a tag constant in `UserSettingsManager`. That would also remove the repeated "UserSettingsManager" string. It is a wider refactor, though, and it touches many classes, some of which seem to be parallel variants of each other. The narrow step is to replace the literal with the platform constant at each existing call site and leave the tag strings and message text alone. Centralising the tag can come later if it still seems worth doing.

Edge cases are few. The level has to stay DEBUG everywhere, because 3 maps to DEBUG and not to INFO or VERBOSE. I should also check that `android.util.Log` is the `Log` actually imported in each file, not some local wrapper with a different numbering. The message bodies stay as they are, including the odd string construction in the deleted-item branch (`new String(...)` versus `concat`) and the fixed StringBuilder capacities. Beyond the files already listed, I need to grep the rest of the project for `isLoggable(` followed by a numeric level and apply the same change, so no numeric guards are left behind.

There is not much for a test to check here. The useful check is that `Log.DEBUG == 3`, which is a platform guarantee, and that the debug messages still appear only when the tag is enabled at debug level. A Robolectric-style test could set the tag's level, dispatch messages with `what` values 2, 3 and 4 to the handler, and assert that the "handleInterruptionFilterChanged" and "handleEnableUserEngagementsChanged" lines appear. It would then lower the level and assert they do not. A search confirming that no numeric-level `isLoggable` calls remain would round this out.